The view binders in ChatAdapter are full of numbered throwaway locals such as color, color2, color3, color4, timeStr1, timeStr2, timeAgo2 and todayDtf2. Each holds a value that is used once, right away. The numbering suggests the values are linked or differ in some way that matters, which they don't. That makes the other-message, own-message and announcement branches harder to read and compare. I'd like these branches cleaned up so that readers see plain, consistent names, or no temporary at all. What appears on screen, the colours and the accessibility descriptions must all stay exactly the same.

At the moment, the branch that binds another user's message (`omh`) sets the nickname colour in two steps. It reads `R.color.lightSkyBlue` into `color` inside a try/catch and passes it to `setTextColor`. If `message.getUser_id()` matches `UalabeeUser.getInstance().getUserId()`, it reads `R.color.no_has_mapa` into `color2` and applies that instead. It then builds `todayDtf`, computes `timeAgo2` through `abbreviateTime`, and uses `timeAgo2` both as the time text and after `R.string.time_sent` in the content description. The own-message branch (`oh`) does the same with `color3`, `color4` and `todayDtf2`. Its `timeAgo` carries `@SuppressWarnings("UnusedVariable")`. The announcement-style branch (`ah`) formats the timestamp with a `dd/MM/yyyy HH:mm` SimpleDateFormat into `timeStr1`, or formats the current time into `timeStr2`, before setting it.

None of these numbered names carries meaning. Every value is assigned once and used right after, on the next line, except `timeAgo2`, which is used on the next two lines. The suffixes probably exist only to keep names distinct across branches of one large method, and each branch sits in its own block, so that is not needed. So I'll inline the colour lookups and the `sdf.format(...)` calls into their `setTextColor` and `setText` calls. In the `omh` branch `timeAgo2` becomes `timeAgo`, and in the `oh` branch `todayDtf2` becomes `todayDtf`. The two branches then read the same way.

I am keeping `timeAgo` as a named local where it is used twice, for the text and for the content description. Inlining it there would call `abbreviateTime` and the DateFormatter twice, and the call line would get long. I'm also leaving the `oh` branch's unused `timeAgo` and its suppression in place. Removing it is a separate question from naming, and that still needs a look. The try/catch around the light-sky-blue lookup stays the same. Inlining the `getColor` call keeps the call inside the try block, so the same exceptions are caught. The `no_has_mapa` lookup stays outside the try, as it is now.

The rename is only safe if it does not clash with other names. The new `timeAgo` in the `omh` branch and `todayDtf` in the `oh` branch must not shadow or collide with another local in the same scope. That holds if each branch is its own block, which the separate `omh`/`ah`/`oh` holders suggest. The compiler will confirm it either way. Evaluation order stays the same. The colour is still fetched before `setTextColor`, and in the current-user case the second `setTextColor` still replaces the first.

The same tidy-up applies to the related adapters. In ResultsAdapter, `fareS` and `latTime` become `fareText` and `relativeTime`. In FrequencyAdapter, the `vg`/`i` parameters become `parent`/`viewType`, `d` becomes `seconds`, `dt` becomes `now`, and an unused `RelativeLayout` import goes. MapItemAdapter and OccupancyAdapter get clearer names as well. Those are renames only and have to keep their logic exactly as it is.

Nothing here should change behaviour, so tests should fix the output, not the structure. Binding another user's message should give a `lightSkyBlue` nickname, or `no_has_mapa` when the user id matches the current user. The time text and its content description, "time_sent" plus the abbreviated time, should be unchanged, including the fallback to the current time when the timestamp is null. The `ah` branch should still show the `dd/MM/yyyy HH:mm` string both for a real timestamp and for a null one.